On the bill list, loading the next page can fail: the server returns an error, handling the response throws, or the network call fails. Today the page counter still moves forward, so the next pull-up skips a page. A failed load should leave paging where it was.

In MyBillActivity, loading more seems to increment pageNum before the request, and the callback takes a page argument. On success the list grows as expected. In the non-success branch, the catch block and onFailure, the code only shows a toast (the catch block also saves crash info to a file, and onFailure also hides the progress and finishes the spring view), but pageNum stays incremented. The next load-more then asks for page+1, and the failed page is never fetched. I should still confirm where pageNum is incremented.

The fix is to roll pageNum back by one in each of the three failure paths. I guard it with page > 1, because a refresh of page 1 has nothing to roll back, and with pageNum == page, so a late failure from an older request doesn't decrement a counter a newer request has already moved. The rollback could go into a small helper, but three inline copies match the local style. A test should force a page-2 failure and check that the next load-more asks for page 2 again, and that a page-1 failure leaves pageNum unchanged.